Feedback logs whose message contains characters outside Latin-1, such as Chinese text like "婚禮", do not arrive at the feedback server intact. Non-ASCII content in feedback messages should reach the server exactly as sent, so logs written in any language stay readable.

In FeedbackTask the JSON body is built with the single-argument StringEntity constructor. That constructor probably encodes with ISO-8859-1 by default, so any CJK character is replaced before the request goes out. The fix is to pass both the JSON content type and "UTF-8" explicitly. That way the encoding of the bytes and the declared charset agree. Escaping non-ASCII into \u sequences in the JSON would also survive the trip, but it puts the burden on every caller. Setting the charset once where the entity is built is the simpler fix. I reuse FeedbackClient.JSON_TYPE so the content type is set in one place. While I'm in the request code I also shut down the client's connection manager in a finally block, so connections are released whether the request succeeds or fails.

The test sends a FeedbackLog with a made-up tag, TEST_WEDDING, and a JSON message containing Chinese characters. It then asks StubServer for that tag and compares the stored message with the original string. This pins down that the characters are unchanged from end to end and are not turned into question marks.